The text-box code uses names that misdescribe what the values are, and that makes the reveal and scroll logic hard to follow. widthCursor and widthSum hold the line being revealed and its text offset. decodeChar returns a line style, and charWidth returns a line height. layoutA and layoutB are the body and heading styles, dirty means auto-scroll is active, and level is the style of the "more" marker. Rename them to say what they mean. Behaviour must not change.

In the letter-by-letter reveal, widthCursor is the index of the line currently being revealed, and widthSum is the text offset where that line starts. When charProgress reaches lineLengths[widthCursor], the code adds the line's height to accumulated, advances widthSum by the line length and increments widthCursor. None of that is a width. The call chain is just as misleading. decodeChar picks layoutB for a "{h}" line and layoutA otherwise, so it yields a style and decodes no character. charWidth of that style is added to the vertical position, so it is really a line height. I'm renaming them to revealLine, revealOffset, lineStyle, lineHeight, headingStyle and textStyle. Likewise dirty becomes autoScroll, level becomes markerStyle, getLevel becomes getMarkerStyle, requestRedraw becomes startAutoScroll, and charLength becomes lineLength. I'm also updating the comments that name the old fields, such as the hand-over note in LineScroller and the page-advance loop in PagedText.

This is purely a rename, so every use has to move together. That covers the PagedText fields and statics, LineScroller, LineKeyHandler, and Main's drawing loop, setDisplayMode and moreToShow. Anything still using the old names elsewhere needs a search. Argument order must stay heading first, then body, to match the old layoutB, layoutA order. A compile plus a quick check should be enough. The test should confirm that reveal, wrapping page advance and auto-scroll behave as before, and that heading lines still get their own height.